The ActorTree helpers have single-letter names like a, b, c and d, and many are overloads distinguished only by their parameters. Call sites such as CImage.setImage give no hint of what they do, so every use means a trip to the helper's source. The helpers need descriptive names, with behaviour left as it is.

In CImage, all three setImage paths call ActorTree.a to put a drawable on the image. The null-descriptor path clears it with a cast null Drawable, and the descriptor path gets the drawable from the AssetProvider service when one exists. ActorTree also uses the name a for a name matcher, a breadth-first finder, a descendant visitor, an ancestor lookup and probably more, so a reader has to resolve the overload by argument types. I'm giving each helper a name for its job, and the drawable one becomes setDrawable. I'm renaming rather than adding wrappers that forward to the old names, because wrappers would leave two names for every helper.

Because this is a rename of shared statics, every caller has to move in the same step or the build breaks. That includes CCell's constructor, CreateHelper, CClickListener, RoadBackground, PulseAnimator and other classes that probably still need a search. Comments that name the old helpers, like the one on CreateHelper's buildStage, need updating too. CImage's behaviour must not change: the null branch still clears the drawable and stores the null descriptor, and the provider-missing case still does nothing. A test should pin down that setImage(null) leaves the drawable null, and that a Drawable passed directly ends up on the image.